The LayoutResult2 constructor that takes a chunk source and a data spec types its last argument as `cil`, an unclear type that says nothing about what belongs in the third slot. Callers should be able to pass a standard media3 parser there, so the constructor's signature documents itself and callers don't depend on that odd type.

LayoutResult2 holds an int and three untyped slots, and each constructor gives those slots its own meaning. In the constructor that takes a DataSource and a DataSpec, the javadoc says the chunk source and data spec fill the first two slots and cilVar fills the third, and the int becomes flags. The third parameter is typed `cil`, which is unclear and gives readers no hint of its role. This sits next to a DataSource and DataSpec, so it is probably the parser that a loadable of this kind needs. I plan to type it as ParsingLoadable.Parser from androidx.media3.exoplayer.upstream and import that.

The slots stay untyped, so the stored value and how it is assigned do not change. Only the constructor signature moves to the library type. This matches the related change where CachingCodecAdapter.v now takes media3's CryptoInfo in place of an unclear type. I still need to check the callers of this constructor. Anything that passes a `cil` has to pass a ParsingLoadable.Parser instead, or the build breaks. Code that reads the third slot and casts it back to `cil` also needs a look. A test should build a LayoutResult2 with a parser, then check that first, second and flags hold the source, spec and int, and that the third slot holds the parser.